The Robolectric tests for the tree module's screens (child detail, invite, invite accept, auth manage) do not act the way a phone user does. They force the RecyclerView's size and layout by hand at a fixed 1080 by 1920. They fire clicks straight through performClick(), and they search the view tree themselves for the picker's "完成" button. The tests should let the screen lay itself out as a device would and touch controls the way a user's finger does, so they exercise real behaviour and not test-only shortcuts.

Today ChildDetailTest calls recyclerView.measure and layout with hard-coded 1080×1920 EXACTLY specs so that findViewByPosition(1) returns a bill row. It then calls performClick() on the row and on tree_iv_head. That skips what a device does. performClick ignores whether the view is shown, enabled or actually under a touch, and the manual layout hides any failure of the screen to lay itself out. The other tests in the module use the same shortcuts, and AuthManageTest even carries its own find() helper to locate "完成".

I would rather let the main looper run briefly. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) lets the posted layout and draw pass happen the way the phone would do it, and after that the rows come from the real layout. For input I use the shared Phone helper from com.welrator.coband.host, which ChildDetailTest already uses for Phone.pick. Phone.tap goes in place of performClick. In AuthManageTest, Phone.click(screen, "完成") replaces the hand-written search, which lets me drop find() and its imports. A tap going through Phone probably means a hidden or not-yet-laid-out view fails the test instead of silently clicking.

One edge case is whether 100 ms of idling is enough for the adapter's rows to be placed. The bill count is already awaited with waitFor before the idle. If the row is not placed, findViewByPosition returns null and the test fails loudly. The assertions stay as they are: the bill's state and amount, the GxpayActivity intent with a TradeId starting with "JYJF", and its total of 600.00.